The forms for adding or editing a sale product, a step-price product or a group product can misbehave when the user leaves them early. If the user backs out while the product (or, for step products, its step prices) is still loading, or while a chosen picture is still uploading, the answer arrives for a screen that is already gone and the app can crash. Leaving a form at any point should be harmless. Late answers should simply be ignored, and the tests should cover these cases the way they already cover leaving before publishing finishes.

Today each of the three product forms starts a request when it opens on an existing product. The sale and group forms load the product through a `getData`-style call and store it in `mProduct` in `onSuccess`. The step form fetches step prices with `getStepPrices` and prefills from that answer. Picture slots go through `uploadAndSet`, whose `onPostExecute` hides `loadingView` and then applies the resulting `Asset`. None of these callbacks checks whether the fragment is still attached. The tests only exercise one early exit, `publishAndLeave`, which holds the Volley queue, clicks publish, backs out, and waits for the `/products` answer.

The problem is that these answers can land after the user has pressed back. By then `getActivity()` is null, and anything in the callbacks that needs a context, resources or live views can throw or act on a dead screen. The load path and the upload path share the same flaw, and all three forms have it.

My fix is to return at the top of each of those callbacks when `getActivity()` is null. I considered cancelling the work instead, by tagging Volley requests and cancelling them on destroy, and cancelling the upload `AsyncTask`. That touches more code, needs request tags, and leaves a window where a response is already being delivered. The guard is one line per callback and covers every way of arriving late. When the answer is dropped, `mProduct` is never set and the overlay is not touched. Neither matters, because the view is gone. The uploaded file probably still reaches the server, and that is acceptable.

On the test side, I'll turn the publish helper into a general one. It takes a fragment of the request address and an action, stops the queue, runs the action, backs out, restarts the queue, and waits for a finished request whose URL contains that fragment. Publishing becomes one use of it with `/products`. Opening the form is another. For the sale and group forms the load address is `/product/<id>?`; the trailing `?` keeps it from matching other product paths. For the step form the answer that matters is `/prices`. After that early exit the test sends the same intent again and carries on as before, so the later assertions still run on a properly loaded form.

Uploads don't go through Volley, so the queue trick doesn't work for them. Instead, the test records how many files the fake server store holds, hands the current form a gallery result for request code 12301, backs out, and waits until the store has grown and `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads. It then idles the main looper so the post-execute listener actually runs against the detached fragment. To share the picture-writing code, I'll split building the gallery intent out of `picture()` so both paths use it. This step runs after `failsToLoad`, on the form that is left on top.

What the tests should pin down: backing out before the load answer, before the publish answer, or before an upload finishes never crashes. The product counts stay exactly where the existing assertions expect them (two of type 1 and two of type 3), so an ignored late answer changes nothing on the server side.